The shape-size matrices returned by the generalized oblique Procrustes analysis (and by the weighted generalized variant) report centroid sizes that do not match the scaling actually applied to the shapes. Sizes should stay consistent with every rescaling done during fitting, so size-based results stay correct.

Inside the iteration loop I multiply affine, shapeA and affineA by scaleFactor for each specimen, possibly many times across iterations. Yet centroidSize is only divided by scaleFactor once, after the do-while loop ends, using whatever value scaleFactor holds at that point. Any scaling applied in earlier passes, or for other specimens if scaleFactor changes per i, never reaches centroidSize. The clean fix is to divide centroidSize[i] by scaleFactor right where the configurations for that specimen are scaled, so the two always move in step, and to drop the trailing loop.

The weighted generalized variant has a related gap: it rescales configurations by newScaleFactor before calling iteration(), so centroidSize there needs the matching multiplication too. A test should build both analyses from noisy input and check their getShapeSizeMatrices with the same size assertions already used for the plain generalized Procrustes.